The camera-permission dialog helper in QRCodeScanActivity is spelled showPermisionDialog. That typo makes the code harder to search and read. It should be spelled correctly, like the other misspelled method names being fixed across the project, with behaviour left exactly as it is.

In QRCodeScanActivity, a private method named showPermisionDialog builds an AlertDialog. The dialog shows the msg_open_camera_rights message and has a settings button. It is called from the permission callback when PermissionUtil.isCameraUseable() returns false after the user answers the CAMERA request. The name is only misspelled, with one "s" missing, so it becomes showPermissionDialog. The same cleanup is probably happening elsewhere in the project, for example buildJugeOptionSimple and upateMainCourseProgressList.

The method is private, so the only caller to update should be the one in the permission callback within this class. No other file can reference it, although any reflection or string lookup of the old name would still need a look. Nothing about the dialog's content, buttons or the condition that triggers it changes. There is no logic to test beyond checking that the class compiles and that denying camera access still brings up the settings dialog.